The mm:ss time helpers in the device activities are hard to read. In DeviceQlminis1Activity, showTime and its default-argument bridge take parameters called i, i2 and i3. The local strings are named "minutes" and "seconds" even though they hold formatted text, not the numbers. Readers can't tell which argument is which. The code should make plain which value is minutes, which is seconds and which is the mask, with no change in behaviour.

Right now showTime(int i, int i2) turns each value into a string and puts a "0" in front when the value is below 10. It then writes "minutes:seconds" into txtTime. The confusing part is the local names. A string called minutes sits next to the int i, so the name suggests a number while it holds text. The bridge showTime$default uses i3 as a bitmask: bit 1 resets the first argument to 0 and bit 2 resets the second. None of this shows in the names. I'll rename the parameters to minutes, seconds and mask, and the string locals to minuteText and secondText, so number and text can't be mixed up.

This is a rename only. The padding rule (only when the value is < 10), the ":" separator, the mask checks and the call through to showTime all stay exactly as they are. So (5, 7) still shows "05:07" and values of 10 or more are not padded. I'll keep the static $default signature, including the unused Object parameter, because callers probably depend on it. The same cleanup is going into the matching helpers in the other device activities, so the names match across all of them. A test should check that "05:07" and "10:00" are produced. It should also check that mask 2 through the bridge zeroes the seconds and mask 1 zeroes the minutes.